The detail screen no longer builds against the rest of the app. It still refers to an old view-binding class and package, an old type for an account's return and change snapshots, an old accessor on the balance, an old helper for the change arrow and colour, and old forms of the dialog helpers. The neighbouring screens use the current names. The screen should compile against the current binding, account model and helper APIs while showing exactly what it shows today: the same amounts, earnings, colours, arrows and dialogs. Nothing visible to users should change.

Right now `DetailFragment` inflates `DetailFragmentBinding` from a `databinding` package and passes that type to `setupProcessSelector`, `bindDetails` and `bindClickListeners`. In `bindDetails` it reads `item.getReturns()` and `item.getChange()` as `ChainConfig`, and it reads balances through `getBalance().getValue()`. It draws the earnings arrow with `base.setChangeStyle`. It opens its dialogs with `BaseActivity.showDialog` and `MsgDialogFragment.Companion.newInstance`. `AccountItem` is used with no import.

None of these match what the project uses elsewhere. `ChainFragment2`'s `updateContent` reads the same snapshots as `Holding`, reads balances with `getBalance().getAmount()`, and imports `AccountManager2.AccountItem`. Other screens call `BaseActivity.showDialog$default` with the trailing `4, null` arguments. So this file is out of step: the binding is `FragmentDetailBinding` in `app.databinding`, the snapshot type is `Holding`, and the arrow and colour helper on `BaseActivity` is `setValueColorIcon`. The `$default` spelling of the dialog helpers is odd, but it is the form the other callers use, and these calls already pass the mask and trailing null they expect.

I'll rename the references in place and not add any adapter or alias. I could keep a local wrapper named `DetailFragmentBinding`, or a `getValue()` shim on the balance, but that would leave this screen speaking a different vocabulary from `ChainFragment2`. It would also hide the next mismatch instead of surfacing it at compile time. Each rename is one-for-one: the binding, the parameter types of the three private methods, `ChainConfig` to `Holding`, `getValue()` to `getAmount()` in every balance read, and the dialog calls. I also still need to confirm that `setValueColorIcon` takes the same arguments in the same order that `setChangeStyle` got: the earnings text view, the earnings image view, `rate`, and whatever follows.

The arithmetic has to come through unchanged. `amount` is `(returns.valuation − returns.balance) − (change.valuation − change.balance)`, and `earnings` adds `change.getRealize().getAmount()`. The comment's example gives 200 − 100 = 100 and then 130 with 30 realized, and that must still hold. The balance-change colour is still driven by `returns` balance minus `change` balance. `balanceTextView` still shows the `returns` balance plus the won suffix. If `getAmount()` on the balance returned something other than what `getValue()` returned, every one of these figures would shift silently. I should check that `getAmount()` on the balance is the same long and not a differently scaled value. The `getRealize().getAmount()` call already uses that name, which is reassuring but not proof.

For the dialogs, the "not plan" message still has to go through `newInstance$default` with the companion as its first argument. The process dialog from `IntentHelper.createProcessDialog(self.getSettings(), item.getId())` still has to be shown under the tag "process". I need to check that the remaining arguments of the `newInstance$default` call still line up with that helper's parameters, including its mask and trailing marker. Similar renames are going into `ChainFragment2`, `DisclosureActivity` and `GuideActivity`, and any other user of the old binding, `ChainConfig`, or `getValue()` on a balance will need the same treatment.

A test should first confirm the screen compiles and inflates. Then it should feed an `AccountItem` whose snapshots give valuations of 1,200 and 1,100 on balances of 1,000, with 30 realized, and assert that earnings show 130 and that the rate uses the budget rule: 0 when the budget is not positive, 1.3 for a budget of 10,000. It should check the balance text and balance-change colour. It should check that tapping a non-plan item shows the "not plan" message, and that the process button opens a dialog tagged "process".